The adapters that return a picked item to their calling screen pass the result code as a bare -1. Comments have to explain that this means "OK". Use the platform's named constant instead, so the intent reads directly and cannot drift from the framework's meaning.

When a card is tapped in CampaignAdapter, the click handler builds an Intent and sets the planner, the region code and, when present, the employee name on it. It then calls mcontext.setResult(-1, in) and finishes. The -1 is only understood because of a comment saying it equals Activity.RESULT_OK. LocationAdapter and PlaceAdapter use the same magic number in their setResult calls, including PlaceAdapter's branch that sets the result on getParent() when the activity is hosted in a parent. I want all of them to read the same way.

I'll import android.app.Activity and pass Activity.RESULT_OK. Then I'll trim the comment so it only describes what the result carries. The constant's value is -1, so callers checking resultCode see no difference, and the extras stay the same. Defining a local constant would only duplicate the framework's name, so I won't. I can't easily test this beyond confirming that the callers' onActivityResult still takes the OK branch.